When the logging task factory reads its configuration, it loads application.properties from the classpath, from a parent-directory file and from a same-directory file. None of those input streams is ever closed, so file handles leak. Each source should be released once it has been read.

Right now the loading code in LogTaskFactory takes the classpath stream, checks it for null and calls properties.load on it. For upLev and samLev it checks exists(), opens a FileInputStream named in_sam and loads it too. Not one of these streams is closed, so every load keeps a descriptor open until garbage collection gets to it. On Windows an open handle can also stop someone from editing or replacing the file.

The smallest fix is to call close() right after each properties.load, inside the guard that already protects that load. The classpath stream is only closed when it is non-null. A try-with-resources block would be cleaner and would also close the stream when load throws, but the surrounding method's exception handling still needs a look before I change its structure. For this pass I'll keep the behaviour minimal and close on the success path. A test should load all three sources and check that the keys are still merged as before. Where it's practical, it should also check that the files can be deleted or reopened afterwards.